The workshop summary card's content lambda is hard to read and maintain. Null checks, equality tests, pair construction and access, list building, string joining and the unit return all go through helpers with unclear names such as E3.j_2, q3.f_2 and r3.k, so a reader cannot tell what each call does without tracing it. I want these calls to use the standard Kotlin runtime and collections API, matching the sibling UI classes being cleaned up alongside it. The card's behaviour must not change: the same stat cells, the same joined summary line, the same missing-paint count.

Today the content lambda has two branches. The first draws the "$this$Karta" card: a title, a row of three stat cells, a summary line, and a count of paints to buy. The second wraps a lazy-list item. Both branches use helpers whose names say nothing. E3.j_2.e is called with the receiver and a "$this$…" label, so it probably checks that a parameter is non-null. E3.j_2.a compares composer.I() with the boxed key, so it is probably an equality test. q3.f_2 is a two-field holder read through .l and .m, and each branch returns q3.l_2.a. The code works, but every line makes the reader stop and guess.

The sibling files make the same move. ShoppingListContent, KitItemContent and ShopActionRunner switch to kotlin.Pair, Unit.INSTANCE and Intrinsics.areEqual/checkNotNullParameter. So the target here is clear: import kotlin.Pair, kotlin.Unit, kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and map each opaque call to its standard counterpart. A local wrapper with friendlier names would only add a second layer of indirection that the other files have already dropped.

The mapping has to keep the exact semantics. The three stat entries become a CollectionsKt.listOf over new Pair instances, and the loop reads getFirst() and getSecond() instead of l and m. The pair order stays the same: label first, value second, with the "done" label still getting the year appended in both languages. The paint counter still casts only the first element of each pair to PaintColor and compares its status with ItemStatus.BRAK. Its overflow path, which is reached only when ++count wraps negative, calls CollectionsKt.throwCountOverflow() followed by throw null, keeping the shape of the old r3.m_2.l() call. Both branches return Unit.INSTANCE.

The summary line needs the most care. Today the two-slot parts array, whose second slot may be null when there is no stash text, goes through r3.j_2.h0 and then r3.k.x with " · ", three nulls and the mask 62. That mask probably means every argument after the separator falls back to its default. I will use ArraysKt.filterNotNull(parts) and then CollectionsKt.joinToString, writing the defaults out explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. With those values, dropping the null stash slot and joining the rest should give the same text as before, with no stray separator or "null". The comment there changes to describe this in plain words.

Some comments must change too. The one in the default branch names E3.j_2.e as the checker and should now name Intrinsics.checkNotNullParameter. Other references to the old helpers elsewhere in the project still need a look. The compose plumbing stays as it is: V.d_2.S, v7.p, the F0.j_2 setters and the (flags & 17) != 16 skip logic. Changing those is outside this task.

A test should pin down the rendered card. There should be three cells whose labels and values match the stats fields, including the year in the done label in both locales. The summary line should be joined with " · " when both parts are present and should be the first part alone when the stash text is null. The missing-paint count should include only BRAK entries from AppUtils.paintsToBuy. Both branches should complete and return Unit.INSTANCE.